Our activities, fragments and dialogs bind themselves to their layouts with hard-coded integers such as 1, 3 and 4. These are unreadable and break silently if the generated binding-variable ids shift. We want each screen bound by its named layout variable, so the code says what it binds and stays correct.

In HomeFragment, bindModel calls bindModel(4, this). The 4 is a guess at the generated id of the fragment's layout variable. Other places do the same: activities pass 1 and dialogs pass 3. Some comments even talk about "id 1". Data binding assigns these ids in the generated BR class, and they can be renumbered whenever a variable is added or renamed. When that happens the fragment is set on the wrong variable or on none, and clicks stop reaching onClick with no compile error. The fix is to import com.lhl.databinding.BR and pass BR.fragment. That ties the call to the variable's name, and a rename becomes a compile failure.

I use the library's BR rather than the app's own, since the base classes and shared variables live there. Probably the layouts declare a variable named fragment. That still needs a check against each layout, along with the stale "id 1" comments. Every BaseFragment, BaseActivity and BaseDialog subclass gets the same treatment. A test should inflate HomeFragment and confirm that a click reaches onClick.